Sensitive-action code reaches its API through an untyped wrapper. Each call site uses a different accessor: get(), invoke, sensitiveAction(), sensitiveActionApi(). One even casts the result. The wanted outcome is a wrapper that says which API it wraps and one uniform way to reach it, so a wrong API type fails at compile time, not at runtime.

Today PassportCaptureSession takes a bare ApiWrapper and calls api.get().captureEPassport(payload, imagePart). The other sensitive-action classes are just as inconsistent. RegisterBIPAConsent invokes the wrapper directly. UpdatePhonePresenter calls sensitiveActionApi(). SensitiveActionPresenter calls sensitiveAction(). IssueClearIdPresenter casts sensitiveAction() to SensitiveActionApi, and its own comment warns the cast throws when the loader runs if sensitiveAction() returns anything other than SensitiveActionApi. The root cause is that the wrapper carries no type, so every caller guesses. I make ApiWrapper generic and give it one unwrap() accessor. Adding yet another untyped accessor would leave the cast problem in place.

In this class I only change the constructor type to ApiWrapper<SensitiveActionApi>, add the import, and switch the call to unwrap(). The upload behaviour stays the same: imageBytes is cleared only after the upload returns, and if it throws the image is kept until dispose. The DI bindings that supply ApiWrapper still need a look so they provide the parameterised type, and the old accessors have to go. A test should check that captureEPassport is called through unwrap() with the payload and image parts, and that imageBytes is null afterwards.